Two cases on the available-files screen need fixing and pinning down. When the Box account is signed out, printing a Box file gives no clear failure and can leave an empty file in the cache, which a later print may read as the template. Printing in that state should fail every time, with nothing left behind. Separately, a stored storage-type selection that matches no known type, such as one kept after switching language, should show the same "no storage type selected" message as having no selection.

With no Box session, BoxStorageTemplateHelper.downloadFile only logs and returns. DownloadFileCallable opens its FileOutputStream on the app-dir file before it checks the location and hash. Opening the stream truncates the file, so a signed-out print empties whatever is cached and still reports success. The caller then gets an empty byte array, and later attempts may keep reading that empty file. The same early open also truncates a copy that is already current, even when no download is needed.

I want the failure to surface. The Box helper should throw CloudStorageException when there is no session. DownloadFileCallable should open the output file only once it has decided to download. On a CloudStorageException it should delete the emptied or partial file and rethrow. The stream closes in a finally block, since a second close does nothing. I prefer this to swallowing the error and returning null, because null already means "offline or missing location". A real download failure should stay distinct so printing can report it. The callable's comment on the return value should say that a failed download throws.

Edge cases. A second attempt after a failed one must fail again, not pick up a leftover empty file, so the test calls FileSetupHelper.getTemplateByteArray twice after BoxHelper.logout and expects CloudStorageException both times. Afterwards it re-authenticates so the normal download path still runs. For a file that is already current, downloadFileToCache should return the cached copy untouched, and CloudAccountsTest covers that. The storage selection case needs a stored value like "Speicher" that names no storage type. The activity should show error_no_storage_type_selected after pause and resume, not fail or show an empty list. The activity code that reads the selection probably needs a look to confirm it falls through to that message.

The test in AvailableFilesTest keeps the ActivityController so it can drive pause and resume after changing prefs. It also needs the imports for CloudStorageException, FileSetupHelper and Assert.fail.